SettingItem stores its callbacks as ChannelModel and ItemSelectCallback, and it compares fields with lang.Equality. These are project-local types that the rest of the settings code no longer uses. The Kotlin helper that builds settings rows passes plain Kotlin lambdas, () -> Any? for a click and (Int) -> Any? for a selection, and the adapter calls invoke on the selection callback with the new index. SettingItem should accept and store those function types directly, so that rows built from Kotlin compile and their callbacks run.

Right now SettingItem keeps onClick as a ChannelModel and onItemSelect as an ItemSelectCallback. Its constructor takes those types, and hashCode and equals work field by field, using lang.Equality.areEqual for the items array and the two callbacks. The new addItem extension in the settings package constructs SettingItem with nullable Kotlin lambdas. The adapter calls item.onItemSelect.invoke(item.selectedItemPosition). Neither of these fits the current field types. The neighbouring SettingsChangeListener and the settings view are also moving to kotlin.jvm.internal.Intrinsics and standard Kotlin types, so this class is the one still holding on to the old callback wrappers.

I plan to type onClick as Function0<?> and onItemSelect as Function1<? super Integer, ?>. Those are the erased JVM shapes of () -> Any? and (Int) -> Any?. The contravariant bound lets a Kotlin (Int) -> Unit or (Number) -> ... be passed in, and the adapter can still pass a boxed int. I could write a small adapter that wraps lambdas into the old interfaces, but then every call site pays a conversion and the old types stay alive for no reason. Equality moves to Intrinsics.areEqual, which has the same null-tolerant equals behaviour. The local variables in hashCode need the same type change. The null checks stay as they are, because both callbacks can be null when addItem uses its defaults.

One edge case: Intrinsics.areEqual on the items arrays compares references, not contents, the same as before. I leave that as it is and do not change equality semantics here. Any other constructors of SettingItem, and any callers of the old interfaces, still need a look. A test should build a row through addItem with a selection lambda, move an option through the adapter, and check that the lambda receives the wrapped index. It should also check that two items sharing the same lambda instances compare equal and hash alike.